Across the AI photo screens (hairstyle editing, hairstyle generation, time travel, beautify, ID photo), VIP users see "图片已保存到相册", and the screen is marked as saved, even when no bitmap exists and nothing reaches the album. Separately, a stored or cached image path is reused as the source photo even when it no longer points to a usable image. The toast and saved state should appear only after a real save. An unusable stored path should send the user to the picker rather than start generation.

In this fragment, the VIP branch of the save handlers sets isSave = 2 and shows the saved toast before it checks the bitmap. One handler uses the observer's bitmap `b`. The other decodes imageUrl again with ImageUtils.decodeBitmap. If the bitmap is null, the toast still appears and isSave reports saved, which probably lets a later back press skip the unsaved prompt. The fix is to move both statements inside the `b != null` block, next to ImageUtils.saveBitmap. That way the flag and the message follow the save itself. I am not adding an else-branch error message, because that would be new behaviour. The same reordering applies to resultState, stage and state in the other screens.

The generate button checks only TextUtils.isEmpty(image). A non-empty string that no longer decodes, or whose file has been deleted, still goes to the upload path with UpdateIngDialog. I'll add a validity check through ImageUtils.isValidImage, which still needs writing or a look at what it does. Failing the check should fall through to the existing picker branch. In TimeTravelActivity and BeautifyActivity the start function also records the path it is given, so the next tap reuses the picked photo. Tests should cover three cases: a VIP with a null bitmap gets no toast and the saved flag stays unchanged; a VIP with a valid bitmap saves and sets the flag to 2; and a non-empty but invalid path opens the picker instead of uploading.